Each Robolectric test class in the SDK modules builds its own throwaway host activity and carries its own copy of the same view-hierarchy helpers. Each copy walks the content view looking for a widget by type or by text, and some also run hand-written sleep-and-poll loops. The copies differ slightly, so some search only direct children and others search recursively, and the community test keeps its own ten-second busy-wait. I want every test to use one shared way to get the game activity, find views and wait for asynchronous results, so the tests behave consistently and are shorter to read.

In the community test, `setUp` builds a bare `Activity` through `Robolectric.buildActivity(...).setup().get()`. `page()` loops over the direct children of `android.R.id.content` and returns the first `KGH5View`, or null. The openFile test spins for up to 10000 ms: it idles the main looper, reads `getLastEvaluatedJavascript()`, sleeps 20 ms, and repeats until the script mentions `backImgUrl`. Then it only asserts that the result is non-null. The notice, privacy and Unity bridge tests carry near-identical copies of these pieces, some by type and some by text, some recursive and some not. The shared `TestGame` class already offers `await`, which the privacy test imports, so it is the natural home for the rest.

I'll route activity creation through `TestGame.activity()` so every test hosts the SDK the same way the game does. View lookup becomes `TestGame.views(root, Type.class)`, which returns a list, and `page()` becomes "first element or null". The polling loop becomes a single `await` on the condition. Wrapping the JavaScript in `String.valueOf` keeps the lambda from throwing while nothing has been evaluated yet, because a null just reads as the text "null". I'd rather put the polling behind `await` than keep a local loop with its own deadline and sleep interval, since one implementation is easier to tune. I still need to check that `await` idles the main looper the way the old loop did. Otherwise the posted evaluation never runs and the wait times out. I also need to check that a timeout fails the test rather than returning quietly, because the `assertNotNull` guard is gone and the `substring` afterwards would otherwise hit a null.

One behavioural change: `views` probably searches the whole subtree rather than only direct children. For `page()` that only matters if some nested `KGH5View` comes earlier in traversal order than the top-level one. Today there should be just one, but the order `views` returns should be documented or at least predictable. The same applies where the notice test takes the `FunWebView` list at index 0 and index 1, since that test relies on the order.

With the helpers in place, the unused imports go away: `ViewGroup`, `Robolectric` and `assertNotNull`. The other test classes switch to the same calls, including the text-based overload for tapping buttons. The existing assertions stay as they are and serve as the check. `page()` must still find the community view after the `openUrl` message. The openFile flow must still report `result` 1 through `backImgUrl`. If either fails, the shared helpers differ from the hand-written ones in a way I need to look at.